In the inbox screen, every reply sent through SendSms registers two fresh broadcast receivers, one for "sent" and one for "delivered". None of them is ever unregistered. Each further send therefore stacks another pair, so a single later broadcast produces repeated toasts. The receivers also outlive the activity. Sending several replies should give one toast per event, and leaving the screen should release the receivers.

SendSms in MyInbox calls registerReceiver with a new anonymous BroadcastReceiver for SENT_SMS_ACTION and another for DELIVERED_SMS_ACTION on every call. Nothing keeps a reference to them, so they can never be unregistered. After n sends, each result broadcast reaches n receivers, and the activity leaks them past its lifetime. I hold both receivers in fields, smsSentReceiver and smsDeliveredReceiver. Each one is registered only while its field is still null, so registration happens on the first send only. In a new onDestroy I unregister both when they exist. The same fix goes into the sibling activities that send SMS, so they all behave alike.

I chose registering once over registering per send and unregistering inside onReceive. A delivery report may never arrive, and then a per-send receiver would linger anyway. The filters never change between calls, so one receiver per action covers every send. The guard in onDestroy checks only smsSentReceiver. The two fields are set together on the first send, so checking one is enough, but I need to keep them set together. A test should send several messages and confirm that each sent or delivered broadcast gives one toast, not more. It should also confirm that destroying the activity with no send made does not throw when unregistering.